On the trigger screen, the round previews track the pad's live trigger values, but swapping the triggers does not redraw them straight away. After a swap, the right-hand preview keeps showing the old trigger's reading (for example 100% with the right trigger pulled) until something else redraws it. Both a touch tap on the swap control and a swap made with the pad's own navigation should update the previews immediately, so the screen always shows what the swap did.

The existing test sets pad.rt to 254 and checks that the right TriggerRoundView, the one at getCWidth(298), draws 100%. The swap is the ImageView at getCWidth(270). I suspect its click handler changes the swapped state but does not invalidate the previews, so they repaint only on the next unrelated refresh. The pad path is probably a separate handler for the confirm key, and it has to end up in the same place. I would rather route both through one click than patch each spot where the state changes. Sharing one path also keeps the two inputs from drifting apart.

I am extending TriggerScreenTest instead of writing a new one. First the test clicks the ImageView directly and waits for the right preview to draw non-empty text without "100%". Then it presses KeyMap_Down four times and KeyMap_A, so the focus moves to the swap and the pad clicks it, and it expects "100%" back. A second swap restoring the reading confirms that the state flips back and the redraw follows each time. The empty-text guard makes sure the test waits for a real draw, not a blank frame. The test needs KeyMap and assertFalse imported. The four Down presses assume the swap sits four steps down in the focus order, and that is worth checking.